The helper that MainActivity and the other screens use for shared navigation and screen state is called AnalyticsUtils, but it has nothing to do with analytics. It holds the post-login jump queue, the language-change and login-click flags, the stored login error message, theme switching, back-key handling and menu jumps. The misleading name makes this state hard to find, and it sits apart from the related pending flags that StockViewHelper already keeps. I want all of this reached through StockViewHelper, with app behaviour unchanged: same dialogs, same one-shot flags, same jump order.

MainActivity reaches AnalyticsUtils from many places. The message handler calls dismissLoadingDialog for code 15 and showMessage with the timeout-logout string for code 13. The login menu item sets isLoginMenuClicked. changeLan sets isLanChange before recreate, and the next onCreate clears it and reopens the more pop. changeMainTheme calls setTheme(this, true), and the back-press callback calls handleOnKeyBack. After login, onCreate checks comActTypeListForJump to decide whether the streaming downgrade dialog shows, then consumes only the first queued type: it sets commonEvent from commonEventMap and calls startCommonAct. Later, isClickRegNow, bsErrorMsg and isAddLoginButtonClicked drive the login pop. onDestroy calls onMainActivityDestroy, and the resume path calls jumpToMenu for the checked tab.

The problem is mostly about the name and where the code lives. This is mutable static state shared between screens, one screen setting a value and the next reading it. StockViewHelper already holds similar values such as loginPending, tradePending and alertPending. Putting the navigation state in the same class gives one obvious place to look. CommonActivity and NewsFragment use the same state (pendingActivityTypes, activityParamMap, pendingCode, startNewsContentAct), so they move too.

I could keep AnalyticsUtils as a thin forwarding layer so call sites stay as they are. I reject that. Forwarding the methods is easy, but the fields are plain public statics that get read and written directly. A forwarder would need accessors for each one, or it would end up with a second copy. Two copies of a flag like isLanChange or bsErrorMsg would break the set-here-read-there handoff without any error at compile time. Pointing every caller at the one class is simpler and keeps a single copy of each value.

The risky cases are the one-shot and ordered behaviours. isLanChange has to survive recreate() and be reset on the next onCreate. bsErrorMsg has to be shown once and then set to "". isClickRegNow and isAddLoginButtonClicked have to go false after use. The jump queue has to stay an ArrayList where only index 0 is removed per onCreate and the rest stay queued. The downgrade dialog still depends on that queue being empty. The field types and initial values on StockViewHelper need to match what the callers expect: empty-string defaults for strings, false for flags, and a HashMap for commonEventMap.

Besides the fields, StockViewHelper also has to offer dismissLoadingDialog, both showMessage overloads (a string resource and a literal string), setTheme, handleOnKeyBack, startCommonAct, onMainActivityDestroy, jumpToMenu and the others used by CommonActivity and NewsFragment. I still need to check each one there and confirm its body matches the current one. Every other import of AnalyticsUtils in the project also needs a look, so that nothing keeps writing to an old field that no one reads any more.

Tests should cover these flows. A language change reopens the more pop once. After login with two queued types, only the first one starts and the second stays queued. With isClickRegNow set and a non-empty bsErrorMsg, the login pop shows that message, and afterwards both values are cleared. isAddLoginButtonClicked opens the login pop once and resets. NewsFragment uses a handed-over pendingCode only once. The build itself does not confirm that no caller still depends on the old class for these members.